Several screens, including the dashboard, look up their child views with requireViewById. That call probably only exists on newer Android versions (API 28 and up), so these screens can fail on older devices the app still supports. View lookups should work on every supported version, and should be written the same way throughout the codebase.

The dashboard constructor inflates its layout and then fetches contentContainer, locationPermissionButton, titleText, subtitleText, iconImage, promoCard and bottomNavigation with requireViewById. The settings view and the log-out row holder do the same. As far as I know, the framework's View.requireViewById was added in API 28. If minSdk is below that, which I still need to confirm, these calls can fail with a missing-method error on older devices before anything renders. Going back to plain findViewById avoids this. The other obvious route is a small compat extension that keeps the throwing behaviour, but that adds a helper for a check the inflate step already makes reliable. Every id comes from the layout inflated just before.

For consistency, I am also removing the trailing !! on findViewById across the view holders, MeView and SearchLayout. The results are assigned to non-null types, so Kotlin's platform-type check already fails fast if an id is missing. I need to make sure that still compiles cleanly under the current nullability annotations. A test should inflate the dashboard on a device or emulator below API 28 and check that the bottom-navigation listener gets attached.